Claiming coins has no dedicated response handling. On success the user should see a confirmation toast saying the coins are claimed and they can go play the claw machine. Failures should show the server's error message. When the session needs re-login, the main screen should reload.

I need one reusable handler for the claim-coins request, in place of ad hoc handling at each call site. MyCallback already exposes onSuccess, onFailed with an HttpResult.ErrorCtx, and onAutoLogin. So I add a static nested class in MainActivity, ClaimCoinsCallback. It toasts the fixed success message. It toasts ctx.getErrorMsg() only when both ctx and the message are non-null, so a missing error context stays silent and does not crash. On auto-login it calls MainActivity.invokeReload. The class is static rather than anonymous or inner, so it holds no implicit reference to an activity. It needs an explicit activity field instead.

That field is the main edge case. It has to be set before the request is enqueued, otherwise onAutoLogin passes null to invokeReload. I document that on the class, and the call sites in other files must set it. Tests should check three things: the success toast text, that a null ctx or null message shows nothing, and that auto-login reloads with the assigned activity.